The data binding classes for our activity and item layouts, such as the coupon collection screen, take parameters with opaque names: the constructor has obj, view and i, the inflate overloads have z and obj, and bind has obj. Anyone reading or calling these methods has to trace calls into ViewDataBinding to work out what each argument means. This is worst for the boolean, which decides whether the inflated view is attached to its parent. The parameters should carry names that state their roles. Call sites and behaviour must not change.

In MsActivityCouponCollectionBinding the protected constructor takes (Object obj, View view, int i, View rootView, ImageView, RecyclerView, BaseToolBar). It passes the first three straight to super and stores the rest in fields. The inflate overloads take a boolean z and sometimes an Object obj, and forward both to ViewDataBinding.inflateInternal along with R.layout.ms_activity_coupon_collection. The two-argument bind forwards obj to the inherited three-argument bind. The logic is correct. The problem is that the names say nothing, so the Javadoc and inline comments have to explain what z and obj are.

From the way each value is used, the names are clear. The Object in the constructor is the binding component, the View is the layout root, and the int is the local field count. The boolean in inflate is the attach-to-root flag. The trailing Object in the deprecated inflate and bind overloads is the component. So I will rename them to bindingComponent, root, localFieldCount, attachToRoot and component.

The constructor needs care. It already has a separate parameter called rootView, which it stores in this.rootView, and the Javadoc points out that the layout root passed to super is not assumed to be that same view. So I will not call the super argument rootView. Naming it root keeps it apart from the stored field and does not clash with the existing parameter. I will keep layoutInflater, viewGroup and view as they are, because they already say enough, and renaming them adds churn for no gain.

Java parameter names are not part of a method's signature. Every overload therefore keeps its arity, types, order and modifiers, including @Deprecated, so callers and generated subclasses still compile unchanged. The risk is inside each body: every reference to an old name has to be updated, or the code will fail to compile. That covers the super call, the delegation to the four-argument inflate with DataBindingUtil.getDefaultComponent(), both inflateInternal calls, and the bind call. The null/false arguments in the parentless inflate stay as literals. The same rename has to happen in the sibling binding classes that share this pattern, such as MsActivityBrandBinding, MsActivityCategoryBinding and EbItemRecommendArticleImageBinding, and probably in others I still need to check. That keeps the generated bindings consistent.

No behaviour changes, so a test only needs to pin down that nothing changed. Inflating through each overload should return a binding whose fields backImage, recyclerView and the toolbar are set. The attach-to-root flag should still decide whether the root ends up as a child of the given parent. Binding to a view inflated from the coupon collection layout should still produce this binding type. A clean compile of the module is the main check, because a missed reference will show up there.